When the server answers a file-list request with a status the app does not recognize, the file browser just refreshes again instead of telling the user anything. The loading area can end up stuck, or the app can keep re-requesting. Such an answer should instead show the standard server-error message in the file list, so the user knows something went wrong.

In FileBrowserFragment, the handler for the list answer has special branches: one wipes local data and shows the login UI on device deactivation. The final else branch handles every other unexpected status by calling refresh(). A status the client does not understand will probably come back the same way, so this likely loops or leaves the loading message up forever. Showing an inline message with R.string.server_error is simpler than adding retry limits or backoff, and it matches how other failures surface. The branches for known statuses stay as they are, and the catch block still swallows exceptions.

To test it, I rewrite the fake server's accounts.txt so the account with id 1001 has status 299 instead of active. Then I store a session for that account and launch SyncActionBarActivity. The test waits until the file_list_loading_message TextView shows exactly the server_error string. That pins down that an unknown status is reported to the user.